The shared top app bar is being renamed from LpaTopAppBar to the plainer TopAppBar, and the tutorial screen still calls the old name. It needs to use the renamed bar while keeping the same title, back button and status-bar inset handling.

Today the tutorial screen shows LpaTopAppBar, imported from app.search, when state.toolbarVisible is true. It passes the tutorial_title text and a TutorialNavigateBackButton wired to onNavigateBack. Other screens, such as StartupScreen, WatchSetupScaffold, ActionableContentScreen and the export screen, are moving to TopAppBar in the same pass. If this screen is left alone, it probably stops compiling once the old name goes away. I switch the import to app.search.TopAppBar, keep the navigation icon as it is, and pass the title composable through a slot named header.

Other call sites still pass their title as title, so I need to check TopAppBar's signature and confirm that header is the right slot name here. A wrong name breaks the build, or leaves the bar without its heading. The comment notes that the bar takes the status-bar insets through windowInsets, so content below must not pad for them again. That behaviour has to hold after the rename. I should also check whether this call sets windowInsets itself or relies on the default. A screenshot or UI test should confirm that the title text and back button still appear, that back calls onNavigateBack, and that content sits at the same offset below the status bar.